The history list's click handling and binding code call the null-check helper through an odd local `intrinsics` package, and pass the name string first and the value second. The rest of the app is moving to the standard Kotlin runtime helper, which takes the value first and the name second. The history rows should use that same helper with that argument order. Copy, edit, share and delete must behave exactly as they do now.

HistoryClickListener dispatches on a kind value. 0 calls onCopy, 1 calls onEdit, 2 calls onShare, and any other value calls onDelete. Before each call it checks that the adapter ("this$0") and the item ("$item") are non-null, using Intrinsics from an unclear local `intrinsics` package. Those calls put the label first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the label second. If I only changed the import, the calls would not compile, because the object would be passed where the String name is expected. So each of the eight calls needs its arguments swapped, not just a new import.

The same fix applies to HistoryAdapter. Its onBindViewHolder and onCreateViewHolder use checkNotNullParameter and checkNotNullExpressionValue in the reversed order, and they need the new import. The handlers PromptHistoryHandler and ActionHandler call an unclear r6.d_2 helper for the same checks. I'll move them to Intrinsics as well, including throwUninitializedPropertyAccessException for an unset onPromptSelect and CoroutineScopeKt.CoroutineScope for the IO launch. After that, the local `intrinsics` package probably has no callers left, but I still need to check that before deleting anything.

Behaviour otherwise stays the same: each branch still invokes the same callback with promptHistory. A test should pin down two things. Each kind routes to its own callback, including an out-of-range kind falling through to delete. A null item should throw a NullPointerException-type error that names "$item", which confirms the argument order is right.